Our per-call records cannot say whether a call was actually answered or how long the conversation lasted. They have no talk start or end time. Call statistics need this, so that missed calls can be told apart from answered ones and the duration measured from connect to hangup.

ChatInfo holds connection wrappers keyed by string, a lastSeen and lastUpdate timestamp, and a changed flag, but nothing about when a call connected or ended. In CallPojo the connect moment is reached from several paths. They all call callViewModel.markConnected(true): the incoming-caller accept, the pending-answer accept, a session connecting (outside an ongoing conference, or the mixer), and resuming when the remote is not on hold. Because of this, "connected" can fire many times for one call. I'll add an answered flag and startTime/endTime fields, using -1 as "unset" as lastSeen already does. markConnected sets answered and fills startTime only on the first call, so a later hold resume or extra session cannot move the talk start forward.

markEnded stamps endTime and is hooked at the start of OnSessionHangup. If several sessions hang up, the last one probably wins, which fits a conference better than keeping the first. An unanswered call ends with answered false and startTime -1. Callers should treat that as a missed call, not compute a duration. The hooks in CallPojo guard against a null statsTracker. Where that tracker is created and attached to a ChatInfo still needs a look. Tests should check three things: repeated markConnected keeps the first startTime, markEnded without a connect leaves isAnswered false and startTime -1, and endTime is not earlier than startTime after a connect and a hangup.